The fragment's helpers for showing a message and for starting an activity call the framework through cryptic single-letter classes, `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. Nobody can tell what these calls do. They should use the framework's named utilities, so readers and maintainers can see what each helper does.

In MineFragment, both `a(Intent)` and `a(String)` make two calls, first to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. Going by the method names and the usual pattern in these views, the first is probably a null check and the second either starts the activity or shows a snackbar with the message. I'm switching them to `Preconditions.checkNotNull` and `ArmsUtils.startActivity`/`ArmsUtils.snackbarText` from `com.jess.arms.utils`. I'm not moving the logic into a shared base class, because the same two-line pattern appears in many activities and fragments, and a local swap keeps each method's behavior the same.

The same replacement has to go into the other views that carry this pattern, such as TeacherSchoolDistrictsFragment, ClassHourFragment, SettingActivity and SeriesCourseDetailActivity. Each needs the two new imports. I still need to confirm that `ArmsUtils` and `Preconditions` exist in the framework version on the build path and have these overloads. A test should check that a null argument throws before anything else runs, that a valid intent gets started, and that a valid message appears as a snackbar.